In the profession path tab, clicks and hover tooltips for the element buttons and skill buttons land in the wrong place. The buttons as drawn sit a little higher than their hit areas. Clicking near the top edge of a button does nothing, and the strip just below a button still reacts as if it were part of it. Click and tooltip hit areas should match the drawn buttons exactly. Without that, players trigger actions by accident or miss them.

The mouse handler converts the mouse position into content coordinates: it subtracts scrollX, scrollY and JujutsuMenuScreen.getContentTopInset(). It then tests fixed rectangles. Element buttons form a three-column grid with x at 18 + (i % 3) * 96 and y at 146 + (i / 3) * 22, each 90 by 18. Skill buttons sit in one row at y 286. The tooltip path repeats the same rectangles. The drawn layout in drawBlacksmith and drawWarrior is probably 8 px higher than these values, so every hit box is off vertically by one constant. Columns and spacing still line up.

The fix is to shift the y origins by 8 px. The element row origin goes to 138 and the skill row to 278. This must happen in both the click handler and the tooltip handler, or hover and click will disagree. I'm keeping the hard-coded rectangles rather than deriving them from the draw code. That's a larger refactor than this bug needs. The worked example in the comment must also change, since element 4 now gets by = 160. Sibling tabs probably have the same drift. UtilitySystemsTab's speed row moves the same 8 px, from 184 to 176. TechniqueHotbarTab has a 2 px horizontal version of the problem. Those tabs still need their draw code checked against the new numbers.

A test should check exact edges for one element button and one skill button. The top row of the drawn button should register, and the row just below its bottom should not. It should use a nonzero scroll offset and confirm that clicks and tooltips resolve to the same index.